The mode tests stop early. The shoot-out test checks only the first kick of each side, then quits. The scenario test never takes a kick: it just lets both rounds run out. Career mode has no test at all. The training test only checks that some command appears. So nobody knows whether these modes reach their ends. I want each mode played to its real end and checked there. The shoot-out should go on to a winner, and the scenario's first round should end on its kick. The career should follow the chosen player, and its points-mode key sequences should work inside its matches. A training lesson should teach its own commands, move on, and reach its results screen.

Today `a_shootOutTakersKickThroughThePhysicsAndTakeTurns` fires once, runs the meter and judges one kick per side. It accepts whatever result comes, because it only asserts that `doneFlags` agrees with `cellFlags`. Then it quits. The training test checks that `Controls.commandIndex` goes non-negative and quits. The other-mode sequence table keeps `*9941*9942` and `*9912*9913*9914` only to assert they do nothing outside the career. Nothing checks what they do inside it.

For the shoot-out, the outcome has to be deterministic. I aim each of the player's kicks at the CPU keeper's guess, using `countsRow` and `cursorPosAlt`. Once the keeper stands at that guess on the line (`keeper[1] == 32015`), the shot is held and counts as a miss. On the CPU's turns, the player's keeper dives to where the CPU aims until he has held one. A held kick is asserted only when `countsRow[2] <= 460`, meaning the kick is not over his head. The player misses every kick, so the CPU must win. At the end the test waits for state 4 and checks that `cellFlags[0][15]` is 0 and `cellFlags[1][15]` is above 0. Playing many kicks in a row also exercises the keeper's hold across kicks. In `Pitch`, a holder still in hands once the kick-off has cleared flag 20 should be let go instead of carrying the ball. That fix goes in with this test.

Two helpers keep the loop readable. `shoot()` presses the A button at (213, 374) until the meter animation plays. If a button was already held as the taker got ready, it releases, waits briefly and retries, up to three times, then releases to shoot. `aimAt` moves a cursor with the four arrows until it is within 90 of a target x. An arrow that changes the height (`cursor[2]`) is undone with its opposite. The helper gives up on an arrow once it stops helping.

In the scenario test, the first round should end on its kick, not on a timeout. I wait for the taker to be ready (state 9, phase 27). I hold fire until phase 28, then shoot. The first round-over wait drops to 10000 ms. The second still uses the row's seconds plus 30.

The career gets its own test, `d0_careerFollowsTheChosenPlayerAndItsSequencesAct`. On screen 61, right/right/left/right moves the place to `(selectedPlayer + 2) % 11`. After fire, `AiDriver.isActiveBoard` must hold for that unit and not for the next one. Then the points-mode sequences run with exact results: `*9912`–`*9914` set `Game.phase` to 1, 2 and 3, and `*9942` and `*9941` move `budget` by plus and minus 50. `*9909` should give 1 goal, which only holds if the match started at 0-0. A second career match must also start 0-0. The old "not here" rows come out of the other-mode table.

The lesson test picks lesson 2 with DOWN and expects `Game.mode` 2. It then drives play with a loop capped at 4000 iterations of 50 ms. The loop presses fire on the lesson screen and holds fire at kick-off (state 1, phase 4). Otherwise it alternates fire and up presses. After more than 400 iterations in open play, it types `*9906` to force a foul so play stops. It collects every `commandIndex` it sees and prints a state trace on each change, which helps diagnose a stall. The loop ends on screen 6, the results screen. The collected commands must include 3 and 4 and lie within 3–5. I allow for a step counting while its prompt waits out a second's cooldown, so 5 may never be seen. Finally, fire returns to the front end.